Every call to `JSONUtils.jsonToBean(json, X.class)` still needs an explicit `(X)` cast, even though the class is already passed in. These repeated casts clutter the network code across many screens and are easy to get wrong. Callers should get the requested type back directly, without casting.

In `reqHot` and in the search-suggest chain, the `map` lambdas call `JSONUtils.jsonToBean(o, HomeSearchBean.class)` or `SearchSuggestBean.class` and then cast the result. That cast is what gives the stream its element type. Without it, `BaseObserver<HomeSearchBean>` and the `doOnNext` call to `setRequestKeyWord` would not type-check. The cast is probably needed because `jsonToBean` returns a plain Object. The better fix is to make it generic over the `Class<T>` argument so it returns `T`. Then inference types each `map` correctly, and I can simply drop the casts. Keeping the casts and only tidying style would leave the noise in place.

The same cast removal has to happen at every call site in the other activities, fragments, dialogs and utilities. I still need to check whether any caller casts to a type that differs from the class it passes. With a generic return, such a caller would now fail to compile. A compile of the whole project covers that risk. A small test should check that `jsonToBean` returns an instance of exactly the requested class.